The account screen misbehaves in several ways. If location fails and no usable cached location exists, the app crashes. Coming back from the edit screen without changing anything can still send a profile update when the server name is empty. A malformed number in the store response, or a JSON error, leaves the shop section without ever loading. Each case should recover quietly.

When locating fails, the code splits the cached "location" string on "|" and reads loc[1] and loc[0]. A missing or malformed cache leaves fewer than two parts, so the index read throws. I'll guard on loc.length > 1. Otherwise I'll take the same path as a failed store lookup: clear the shop and call requestShopIndex. In the result handler, the name is compared with serverName. Before server data arrives, serverName is probably empty while the field shows intentName, so an untouched return looks like a change and calls submitUserModify. I'll compare against intentName when serverName is empty, using TextUtils.equals. The sex comparison stays as it is.

In the store-response parser, a NumberFormatException is not caught, so it escapes. On a JSONException, requestShopIndex is never reached, and the shop index never loads. I'll catch NumberFormatException separately, clear the shop and request the index. I'll also request the index after a JSONException. Tests should cover an empty or one-part cached location, an unchanged name with an empty serverName, and a bad numeric field in the store response.